Decryption breaks when this helper runs in key-store mode but the RSA pair for an alias was saved earlier in the shared preferences, for example while the helper ran in LEGACY mode or had no key store. Today the helper looks only at the key store in that case. It never finds the old pair, so data encrypted with it can no longer be decrypted. What I want: an existing preferences pair for an alias keeps being used until the key store has its own entry for that alias. Aliases that already live in the key store should work as they do now.

Right now `ensureKeyPair`, `loadPrivateKey` and `loadPublicKey` all pick a backend with the same check: preferences if `mode` is LEGACY or `keyStore` is null, the key store otherwise. That choice ignores where the pair for a given alias actually lives. Suppose a pair was written to preferences as `alias_0` and `alias_1`, and the helper later runs with a usable key store. Then `ensureKeyPair` goes down the key-store branch and probably creates a new key-store pair. The load methods read from the key store too, so anything encrypted with the preferences key can no longer be decrypted.

I'll put the decision in one private helper that all three call, so they can't drift apart. It returns true in LEGACY mode or when there is no key store, exactly as today. If the key store already holds the alias, it returns false, so aliases already in the key store behave as before. Otherwise it returns true only if both preference halves exist. This matches the existing comment in `ensureKeyPair` that both halves are needed. With one half missing, we fall through to the key-store path, which is better than reading a half-present pair. I considered moving the preferences pair into the key store instead, but that is a much bigger and riskier change. Choosing per alias keeps old data readable without rewriting it. `containsAlias` can throw `KeyStoreException`. The load methods already declare it, and `ensureKeyPair` makes the call inside its existing try block, though I should check what its handler does with that exception. The preferences file name depends on the Android ID, so "present in preferences" means present in that file.

Tests should cover four cases in key-store mode. With no key-store entry but both preference halves present, the keys load from preferences and no new pair is generated. With a key-store entry, it wins even if preference values also exist. With only one half in preferences, the key-store path is used. LEGACY mode and a null key store still always use preferences.